The "me" screen variants and related adapters call the shared API service under inconsistent method names. The same version-check request, for example, goes by a different name in each fragment. This fragment should use the service's single agreed name for each request: recharge status, certification info, version check, and balance/coupon. The project should build against one consistent API interface, and each screen should keep hitting the same endpoints with the same results.

Right now this fragment calls `getRechargeStatus()`, `getCertifiedInfo()`, `checkUpdate(params)` and `getUserBalance()` on `getApiService()`. Its sibling fragments call the update endpoint as `getUpdateInfo` and `getLatestVersion`, so one request has three names. I'm settling the service on one name per request: `checkMemberRecharge`, `findAuthMember`, `getVersionInfo` and `getUnusedCoupon`. Every caller then has to follow those names. I could leave the old names in place as aliases, but that would keep the drift going, so I'm updating the call sites instead.

Only the method name changes at each call. The encrypted `params` argument, `RxSchedulers.applySchedulers()`, and the subscriber types (`String`, `CertifiedInfoBean`, `UpdateEntity`, `UserBalanceBean`) all stay as they are. `getUnusedCoupon` still feeds a `UserBalanceBean`, which is a little surprising given its name. I should check that the interface really declares that return type, or the subscriber will not compile. The same renames are needed in `UserMeFragmentYYZT`, `UserMeFragment` and `TransactionHaveOderAdapterXGJJ`, and probably in other callers too, so a project-wide search for the old names is worthwhile. A clean build is the main check. After that, a test should confirm each screen still requests the same endpoint and parses the same response.